Tapping buy on an overseas flash-sale product that is out of stock, or whose product id has not resolved, still starts the overseas purchase flow. The user should get the same out-of-stock toast that other products show, and an overseas purchase should only start under the same stock and id checks as a normal purchase.

In BuyClickListener the branches run in order. The normal purchase needs inStock, a non-zero productId and !isOverseas. The next branch tests only isOverseas, so every overseas product lands there whatever its stock or id. It then checks readCount(numEdit) times unitPrice against the allowed total and carries on. Because of that, the final branch that shows the stock toast is reached only by non-overseas products. An overseas product with no stock never sees it.

I could reorder the branches and put the stock toast first. I would rather add inStock and productId != 0L to the overseas condition. That keeps the existing order and the comment that says it matters. Now an out-of-stock overseas product falls through to !inStock and gets the toast. An overseas product that is in stock but has productId 0 matches nothing, the same as a non-overseas one. The comments on the ordering and on the toast branch need updating to match. A test should pin down that an out-of-stock overseas product shows the toast, that an in-stock overseas product with a valid id still runs the amount check, and that an overseas product with productId 0 does nothing.